The fragments build their list adapters from several different generic adapter packages. Some import `adapter`, some `adapters`, and one imports `com.jalvonex.supercarstore.adapter2`. Each one has its own `BaseListAdapter` and `ViewHolder`. I want every list fragment, including RemindingListFragment, to use one shared adapter/view-holder pair so that list behaviour is consistent and easier to maintain.

Right now RemindingListFragment imports `adapter.BaseListAdapter` and `adapter.ViewHolder`. It types its `adapter` field on that class, and its inner `RemindingAdapter` extends it. Sibling fragments such as CompanySelectFragment and CarCheckDetailFragment pull in the same-named classes from other packages. That leaves several parallel copies, and the copies could drift apart. The fix is to point every fragment at `adapter2.ViewHolderAdapter` and `adapter2.ViewHolder`. I could instead keep one existing `BaseListAdapter` and delete the others, but the name would still be ambiguous across packages. A single distinct name removes that confusion.

For this file, I swap the imports, the field type and the superclass of `RemindingAdapter`. The subclass overrides and constructor arguments (context, list, layout id) need to keep compiling. So I still have to confirm that `ViewHolderAdapter` has a matching constructor, a `convert(ViewHolder, T, int)` hook, `findView`, and `addItems` where used. The remaining files not yet migrated also need a look. A build plus a quick check that reminding rows still render is the test I'd rely on.